In the customer list, each row puts its fields in the wrong views. The name slot shows the address, the phone slot shows the masked name, the address slot shows the ticket count, and the remark slot shows the masked phone. Each field should appear in its own view: masked name, masked phone, address and ticket count. Right now the list is confusing to read.

In the block guarded by (dirtyFlags & 0x3L) != 0, the binding sets the four text views from values that are paired with the wrong views. tvName gets beanAddress, tvCustomerPhone gets maskedContactername, tvAddress gets beanNormalticketnum, and tvRemark gets maskedContacterphone. The comment above the calls describes the same wrong pairing, so the comment and the code agree with each other but not with what the view names mean. The fix is to reassign the arguments: tvName takes maskedContactername, tvCustomerPhone takes maskedContacterphone, tvAddress takes beanAddress, and tvRemark takes beanNormalticketnum. I also rewrite the comment to match.

The local variables are already computed earlier in the method, and the masking is done there. So I only change which view gets which value, not how the values are built or the dirty-flag condition. Putting the ticket count in tvRemark follows from the remaining slot. It is probably worth checking the layout labels to confirm that. A test should bind a bean with distinct name, phone, address and ticket count, then assert that each view shows its own value, including that name and phone stay masked.